Equality checks across the codebase go through several different helper classes that all do the same null-tolerant comparison: `Checks` in various packages, plus `NullChecks`. Some files even import two of them. PfmCategory's equals is one example. This duplication makes the code harder to read and maintain, and it keeps around helpers that add nothing over the Kotlin runtime's standard `Intrinsics`, which is already on the classpath. Every equals and null check should use the one standard Kotlin runtime helper, and its behavior must stay exactly the same.

In PfmCategory, equals first checks that `other` is a PfmCategory and then compares all thirteen fields with `Checks.areEqual`. Those fields run from catComputable through categories and displayName. The helper is imported from a `checks` package. The same two-argument, null-tolerant equality helper appears under several other names elsewhere: `runtime.Checks`, `common.Checks`, `lang.Checks` and `runtime.NullChecks`. Operation2 already imports `kotlin.jvm.internal.Intrinsics` alongside `runtime.Checks`, so the Kotlin runtime is clearly available. The Dispatcher also calls `checkNotNull`, which `Intrinsics` provides as well.

I'm standardizing on `Intrinsics.areEqual` rather than picking one of the local `Checks` classes to keep. `Intrinsics` is the shared runtime class these helpers appear to mirror, and choosing any local copy would still leave an extra wrapper around. I'm not switching to `java.util.Objects.equals` either, because it would be a different style from the Kotlin-flavoured model classes. `Intrinsics` also covers `checkNotNull` in the same class. In PfmCategory the change is just the import swap plus replacing each call in the equals chain. The field order and short-circuit behavior stay the same, and hashCode isn't touched. The edge cases that matter are null fields on one or both sides and the nested `categories` list. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, which I expect matches the old helpers, but each one still needs a look before it goes away.

Other files need the same swap: Dispatcher, Operation2, ChatDate, IdentifyProcessFlow, LevelUpData, BatchExecuteResult, Inventory and probably more. Once nothing references the old helper classes, they can probably be deleted. Tests should pin down PfmCategory equality in four cases: two instances with identical fields, including nulls, compare equal; an instance with a null field and one with a non-null field do not; instances that differ only in displayName or in categories do not; and equal objects still give equal hashCodes.